On Vivo, when an interstitial stands in for a reward video, the game never learns the ad was closed, so it cannot give the reward or continue. Closing such an interstitial should send the game its reward callbacks. Closing an ordinary interstitial (code 31) should send nothing. The scripted game run should show both cases.

Today `showIntertitial` takes no argument. The interstitial's `onAdClosed` only starts the next load and reports nothing back. As a result, a code 51 request that falls back to an interstitial ends silently. To fix this, `WJUtilsVivo` will pass `fromRewardVideo` into `showIntertitial` and hand itself to `initIntertitial` as the callback. `VivoADImplement` will remember the flag at show time and call `onInsertClose(mFromRewardVideo)` on close. That keeps the decision about what the game hears in `WJUtilsVivo`, which already knows `fromRewardVideo`. The flag is stored in a single field, so the most recent show decides what a close reports.

In this scripted run I extend the sequence. After the code 31 interstitial is printed as showing, the player dismisses it. The script idles 500 ms, as the earlier step does, probably so the reload has time to finish. It then sends 51, prints whether the interstitial shows, and dismisses it, after which the existing idle and `ask(52)` continue. The unit test pins down the exact callbacks: "54 ret 0", "53 ret 1", "55 ret 0" for the reward fallback, and none for code 31.